The chat wizard page starts pickers, the photo gallery, the login screen and two bottom sheets with bare numeric request codes (106, 113, 308, 261, 277, 101). It then matches results against the same bare numbers in onActivityResult. The codes are easy to mistype, hard to search for, and can drift from the codes the rest of the app uses for the same requests. The page should use the project's shared named request codes instead, without changing how any result is handled.

Today the page passes literal integers wherever it starts something that reports back. openFolder uses 113, openAdamFolder uses 308, the photo gallery click uses 106, the login modal uses 101, and the create-or-continue and close bottom sheets set target request codes 277 and 261. onActivityResult switches on those same literals. 106 hands the image_uri extra to the presenter. 113 attaches the file and deliberately falls through into 308, which sends it for digitization and then calls super. 261 closes or stays. 277 passes resultCode == -1 to createCv. Nothing is broken functionally, but the start side and the result side are tied together only by matching numbers typed in separate places.

The project already keeps request codes in a shared constants holder, and the natural fix is to reference those names at every start site and in every case label. The alternative would be private static finals on this page. That removes the duplication inside the file, but it adds another local set of numbers that can collide with, or diverge from, codes defined elsewhere. Using the shared names is the point. I'm only touching this page and only swapping references. The constants need to exist already with the names I use: REQUEST_CHOOSE_PHOTO, REQUEST_CHOOSE_DOCUMENTS, REQUEST_CHOOSE_ADAM_DOCUMENTS, REQUEST_CHAT_WIZARD_DIALOG, REQUEST_CREATE_CONTINUE_BOTTOM_SHEET and REQUEST_SIGN_IN.

Because they appear as case labels, each must be a compile-time constant, a static final int with a literal initializer. The compiler will enforce that. More importantly, I still need to confirm their values. Within this page, routing stays correct even if a value differs from the old literal, because the start call and the case label now share one name. Other code may still compare against the raw numbers, though. That could be Base's onActivityResult, the activity hosting the login flow, the photo gallery page, or the bottom sheets reading getTargetRequestCode. The login request with 101 has no case here, so it is probably handled further up. That is exactly where a changed value would silently stop matching, so it needs a look.

The 113-to-308 fall-through must survive untouched. Swapping labels does not change control flow, but I'll keep the existing comment about the missing break so nobody "fixes" it. The remaining comments still quote the numeric codes. If the constants hold the same values those comments stay accurate; if not, they should be updated or reworded to the names.

No other handling changes. The resultCode checks against -1, the null checks on data and extras, the presenter and viewModel calls, and the super call in the document branch all stay as they are. I also need to add the import for the constants class, since the page doesn't reference it yet.

A test should pin down that each start site and its handler agree. Triggering the gallery, document picker, digitization picker and both sheets should make the matching branch fire. A document pick with an OK result should reach both makeAttachFile and makeDigitizationFile. A digitization-only pick should reach only makeDigitizationFile. The create-or-continue sheet should pass true to createCv only on an OK result and false otherwise. A check that the shared constants equal the previous literal values would also guard anything outside this page that still uses numbers.